The BPM calculator dialog's header-building code uses throwaway names like m1 and m2 for the localized "analyzing x files" message and its filled-in text. That makes it hard to follow. It should say what each value holds, while the dialog looks and behaves exactly as before.

Inside BpmCalculatorDialog, the layout code fetches the localized message with sf.createMessageNew under the analyzing_x_files label id and stores it in m1. It then replaces "$1" with this.totalFiles, stores the result in m2, and passes that to a HeaderLabel at "0,0". The names carry no meaning, so a reader has to trace both lines to see which string is the template and which is the final text. I'll rename the template to analyzingFiles and the substituted string to text. Nearby code in the project is getting the same kind of cleanup, such as ass becoming soundSystems.

This is a pure rename. The message key, the "$1" replacement, the existing comment and the "0,0" constraint all stay the same. Both variables are locals, so nothing outside this method needs to change. Any test would only need to confirm that the header still shows the localized message with the file count filled in, for example "12" when there are 12 files.